The remove-alert bottom sheet gives its result handler no request key to read, unlike the other alert sheets that are being given one. It also still imports the click dispatcher from its old package. The sheet should expose a request key consistently and build against the current dispatcher location.

Today RemoveAlertBottomSheetFragment imports ClickDispatcher from the bare clicks package and has no request-key constant. Its only static field is $stable. The dispatcher is probably now under app.clicks, much as Intrinsics elsewhere is moving to app.checks, so the import has to follow it. Whatever handles this sheet's result needs a request key from the sheet. The result key itself is fixed, so only the request key needs to be published. SetupAlertBottomSheetFragment and RemoveEventAlertBottomSheetFragment each get the same public static final int REQUEST_KEY of 0 with identical wording, and I am matching that rather than inventing a per-sheet string key.

Because the value is a compile-time int constant, readers inline it. Any later change to it means recompiling the handlers that read it. I still need to check that the handler for this sheet reads it, and that no other class imports the old clicks package. A test should pin down that the remove-alert result is routed under request key 0, and that it matches its sibling sheets.